The 7-second threshold for accepting a new steps/average-speed sample is hard-coded as 7000 in the steps DAO, and the same literal appears in the distance-speed DAO. Both collectors should draw on one shared domain value, so tuning the interval cannot leave them disagreeing.

In StepsAvgSpeedDao, once a previous record exists, the code subtracts lastData.time from the new entity's time. It only computes distance when that gap is at least 7000, falling back to multiplier.walkingFactor when no current coefficient is set. DistanceSpeedDao applies the same ">= 7000" test to GPS points. Because the literal is copied in each place, the two collectors can drift apart if someone edits one. I'll replace the literal with a TIME_TO_COLLECT_DATA constant in ooo.just.domain.constants, which lives in the domain layer both DAOs can reach. A per-DAO companion value would still keep two copies.

The comparison must stay ">=", so a gap of exactly the threshold is still accepted. The constant has to equal 7000 ms for behaviour to stay the same; I need to confirm its type compares cleanly with the time fields. The "up 7s" comment stays accurate only while the value stays 7000. A test should insert two records 6999 and 7000 ms apart and check that only the second passes the threshold.